The compose-screen test only confirms that Ann's "Hello Bob" lands in Bob's stored history, which it reads over HTTP. That misses the way a recipient actually gets a message while online: a push over the backend's real-time socket. If live delivery broke, history would still pass and the test would stay green. The test should also show that a device of Bob's, subscribed on the real-time socket before Ann sends, receives a message stanza carrying the text. That way, a regression in push delivery from the compose screen is caught.

Today the test logs Ann in, opens the chat with Bob and waits for the history list to fill. It sends "Hello Bob" through the edit text and the send button, then polls historyOf for Bob's account until the text appears. Nothing in it touches the backend's socket side. So a message that is stored but never pushed looks like a success. The BackendServer stub already exposes socketPort(), and State can mint sessions with newSession(userByEmail(...)), so I can stand in for Bob's device without any app code.

My plan is a small helper. It makes a Bob session while holding the State lock, since the server mutates that state on its own threads. It opens a plain Socket to 127.0.0.1 on the socket port and writes a subscribe iq, NUL-terminated, with the session id as jid. It then waits for the stanza that contains type="result". A second helper reads bytes up to each NUL and returns the first stanza that contains a given substring, discarding the others. It returns an empty string at end of stream, so a closed socket becomes a plain assertion failure and not a hang. I set a 10000 ms read timeout so a missing push fails the test instead of blocking it forever. The read casts bytes to chars. That is fine for the ASCII text here, though not general.

Bob must be subscribed before Ann sends. So I open his socket right after the history is shown and before the send call. After the history check still passes, I read from Bob's stream until a stanza contains "Hello Bob" and assert that it holds "<message". That keeps an unrelated stanza that merely echoes the text from satisfying the check. Then I close the socket. The history assertion stays as it is, since both paths matter.

This needs assertTrue and java.net.Socket imports and nothing else. The stanza format, subscribe element and result type are assumptions about the stub's protocol. I should check them against the socket handler before relying on them. If subscribe replies differently, the helper would time out.